The screen-view tracking test and the deep-link start tests each build their own launch of Main from an opened link, then wait with hand-written loops that idle the main looper and sleep. The activities they create are never closed, so a later test's theme change can bring an earlier test's screens back. Launching from a link and waiting should work the same way as the plain launcher start, and every test's screens should be closed when the test ends.

Right now the analytics test takes the launch intent for the package, sets it to ACTION_VIEW with the data "xalokpaper2://open?article_id=5001", and builds Main with Robolectric. It then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each round, until the fake server has seen "GET api/articles/GetItems". After that it runs 20 more rounds. DeepLinkStartTest has the same code in its start helper, and a second copy of the wait around "POST xml/get-issues". The shared AppStart rule already has launch() and settle, but its launch only covers the launcher start and keeps no record of what it built. ArticleSearchTest closes its own controller by hand so that a theme change in a later test does not recreate its screen in this sandbox. The link-started tests close nothing.

I'll add a launch(String link) overload to AppStart. It sets the view action and the data only when a link is given, and plain launch() calls it with null. Every controller gets added to a static list that after() closes and clears before it stops the server. That puts the clean-up in one place, so no test has to remember it, and ArticleSearchTest can drop its manual pause/stop/destroy. In this test the launch becomes AppStart.launch with the link, the wait becomes settle with the predicate and 100 rounds, and the fixed wait becomes settle(20). The robolectric shadow, Looper, Intent, Duration and Main imports can then go. The assertions on the logged screen views stay as they are. I still need to check that settle's round timing matches the old 100 ms idle plus sleep, and that closing an already-destroyed controller in after() does not fail.